In BaseBindingDialog, the window setup clears the dialog's decor background with a bare literal 0. Readers cannot tell at a glance that this means a fully transparent background. The call should state its intent clearly and keep working exactly as it does now.

In the window setup of BaseBindingDialog, the dialog width is set to MATCH_PARENT through the window's LayoutParams. Then setBackgroundColor(0) is called on the decor view. The value 0 is the ARGB int for fully transparent, so the code works, but the literal hides that. Someone reading it could mistake it for "black" or "no color set". I want to use Color.TRANSPARENT, which also equals 0, so that the intent is explicit. That means adding the android.graphics.Color import.

I prefer the framework constant over a local constant or a comment, because it is the standard name and other code probably uses it too. The behavior does not change: same value, same call, same order before onBindView and show. Subclass hooks such as cancelability are unaffected. A test hardly matters here. At most, a check could confirm that the decor view's background is transparent after setup.